The `verify` method on `VerifyBackupsService` and its implementation has a parameter misspelled as `verifiedBackus`. That typo is what readers and IDE hints see. It should be spelled `verifiedBackups` in both places, so the API reads correctly and the interface and the implementation stay consistent.

Today `VerifyBackupsServiceImpl.verify` takes a map of verification results named `verifiedBackus` and passes it straight to `getInvalidBackups`. The interface declaration has the same misspelling. It is only a name, so behaviour does not depend on it, but it shows up in signatures, Javadoc-style hints and parameter tooltips, and it makes searching for "verifiedBackups" miss this entry point. I rename it to `verifiedBackups` in the interface and in the implementation's parameter, and I update the one use that forwards it to `getInvalidBackups`.

Java ignores parameter names when matching overrides and calls, so callers need no change. Still, I should check for any other leftover uses of the misspelled name in the project, such as tests, mocks or private helpers, and fix them too. No new test is needed. The existing tests for `verify` simply have to keep passing, since the logic stays untouched.